Recordings saved in "my works" as raw .pcm files do not work in the multi-work player. The player hands every work to the media-player path, which cannot handle headerless PCM. A recording therefore neither plays nor shows a proper length. The single-work player already plays these recordings.

In the list player, a recording should play like any other work. It should show its real total length, and the progress bar and lyrics should advance. Dragging the bar should continue from the new position, and the player should move on to the next work when the recording ends. The screen should also close cleanly mid-playback.

Today PlayActivity treats every work alike. showWork asks MediaPlayerUtils.getDuration for the total, and play() hands audioPath(work) to MediaPlayerUtils.play. That call starts playback from onPrepared and moves on in onCompletion. The 100 ms tick reads MediaPlayerUtils.getCurrentPosition, and dragging the bar calls MediaPlayerUtils.seekTo. Recordings are stored as raw PCM with no container header, so MediaPlayer probably cannot prepare them or report a duration. The bar's maximum and the total time are wrong, and nothing plays.

The work player already handles these files with PcmPlayer and PcmSource. I will reuse them rather than convert recordings to another format or add a second MediaPlayer path. A small isPcm(work) check on audioPath ending in "pcm" decides the route. Because audioPath prefers playPath over path, the check follows whichever file is actually played. For PCM works, showWork takes the length from PcmPlayer.getFileDuration, assuming 16-bit samples at 16000 Hz. play() builds a PcmSource at 16000 Hz, mono, 16-bit, seeks it to the bar's progress and starts the player. These format values need to match what the recorder writes, which I should confirm.

To keep the two paths from drifting apart, I pull the shared bookkeeping out of the MediaPlayer callbacks. started() sets isPlaying, swaps the button to pause and restarts the tick. completed() stops and, with loopList on, moves to the next work and plays it. The activity becomes a PcmPlayer.Listener. onPlayCompleted arrives on the player's own thread, possibly while the screen is closing, so I post it with runOnUiThread and skip it if the activity is already destroyed. The tick reads the position from pcmPlayer for PCM works, so the bar and lyrics keep moving.

Seeking differs because PcmSource positions itself before playback rather than mid-stream. For a playing PCM work, onStopTrackingTouch simply calls play() again, and the new source starts from the bar's position. I should check that PcmPlayer.play stops any current stream before starting, or two streams might overlap. When nothing is playing, a drag only moves the bar, and the next play() picks up that position on either path. stop() must also call pcmPlayer.stop(), since switching works or finishing otherwise leaves the PCM stream running. onDestroy releases pcmPlayer alongside MediaPlayerUtils.

There is an ordering edge in completed() that already exists for MediaPlayer. stop() runs before move(1) and play(), so the old PCM stream is stopped before the next work begins. If the next work is a regular audio file, the MediaPlayer path takes over unchanged. The pcmPlayer field is created once with the activity as listener and lives for the activity's lifetime.

A Robolectric test should write a 64000-byte .pcm file, which is two seconds of 16 kHz mono 16-bit audio. It then opens the player on that single work and checks that the total duration label reads "00:02". It should listen through ShadowAudioTrack and wait until at least 64000 bytes have been written, proving the audio really went to the audio track. Finally it destroys the screen and removes the listener, so the completion callback racing with destruction is exercised too.